The HTTP layer and its shared helpers use names that break ordinary Java conventions and say little about what they do. Locals like AES_json and RSA_key are in snake/upper case, CommonUtils.ObjectTojsonStr starts with a capital, getSecondTimestampTwo carries a meaningless "Two" suffix, and HttpData.rise gives no hint that it runs the YiDun risk check. Several methods also store a value in a temporary only to return it on the next line. I want these names tidied so the code is easier to read and maintain, with no change at all to what requests are sent or what is returned.

Right now HttpData.netEncrypt generates a UUID as a per-request key, AES-encrypts the JSON body with it, RSA-encrypts the key, puts the results under "traceid" and "data" in a map, and serialises that through CommonUtils.ObjectTojsonStr into a postJson local that is returned straight away. netDecrypt and postNetEncryptData follow the same pattern with json and data2 temporaries. recordVideoTime calls getSecondTimestampTwo, which just divides the Date's milliseconds by 1000 and casts to int. rise(mapData) enables WatchMan's senior collection and requests a token for the anti-cheat check. None of this misbehaves; the problem is purely naming and needless locals.

I'll rename the locals to camelCase (aesJson, rsaKey, aesKey), return expressions directly instead of through single-use variables, rename ObjectTojsonStr to objectToJsonStr and getSecondTimestampTwo to getSecondTimestamp in CommonUtils, and rename rise to riskCheck. I'm choosing plain renames over adding new helpers or keeping deprecated aliases: these are static utilities within the SDK, so updating every caller is cleaner than leaving two names for one thing. I'm deliberately not touching the unused openid parameter of netEncrypt, the "null" string fallback on exceptions, or the map keys, since changing any of those would alter behaviour or the wire format.

Because these are public static methods, every call site has to move with them. The redData request also serialises its map through the JSON helper, YiDunManager calls HttpData.rise and mentions it in its class comment, and there are probably other callers of ObjectTojsonStr or getSecondTimestampTwo in files I still need to search. A full build will catch any I miss, but reflection or external consumers of the SDK would not be caught, so that still needs a look.

A test should pin down that behaviour is unchanged: objectToJsonStr produces the same JSON as new JSONObject(map).toString(), getSecondTimestamp returns getTime()/1000 as an int, netEncrypt output still contains exactly the "traceid" and "data" keys and round-trips through netDecrypt, and an exception in either still yields the literal string "null".